The device info screen's binding no longer lines up with the view model and layout it serves. It calls view model accessors under names the view model does not offer, such as serial number, app version and newer-version getters. It touches a "newer app version" view the layout does not declare, and sends taps to a handler method by a name that does not exist. As a result the screen does not build or wire up correctly. The binding should use the names the view model, layout and click handler actually expose. The screen can then again show the description and firmware version with their colours, the current and newest app version, and the new-version hint, and tapping should check for a new app.

Right now the device info binding reads its data through getters named after an older view model. It calls getSn, getHasNewAppVersion, getRovVersion, getAppVersion, getSnTextColorResId, getNewerAppVersion and getRovVersionTextColorResId. The click listener class forwards onClick to onDeviceInfoClick. The constructor and executeBindings also work on a view field called newerAppVersion: they clear its tag, set its visibility alongside newVersionHintTv, and set its text. All of these names have to resolve against the view model type, the click handler type and the parent binding class. The sibling bindings in this batch, for the upgrade home screen, the video preview and video play, are drifting the same way.

The cause is a naming mismatch, not wrong logic. The view model exposes the same data under different names: getDescLiveData, getHasNewVersion, getVersionLiveData, getCurrentVersion, getDescColor, getAppVersionText and getVersionColor. The layout's view is newestVersion, and the handler method is onCheckNewAppClick. The fix is to point each read at the matching accessor and rename the view references. One option is to add alias getters with the old names to the view model. That would leave two names for every value, and the other bindings being brought in line show the direction is to follow the view model, not bend it. So I change only the call sites.

Each read has to keep its slot and its registration kind. The description and the firmware version are registered with updateLiveDataRegistration in slots 1 and 3. The has-new-version flag, current version, description colour, newest-version text and version colour use updateRegistration in slots 2, 4, 5, 6 and 7. I still need to check that getDescLiveData and getVersionLiveData really return LiveData. I also need the other five to return the observable field types the local variables are declared with. A type mismatch would either fail to build or silently stop change notifications. I keep the local variable names, such as viewModelSn and viewModelNewerAppVersion, and the dirty-flag masks unchanged, since only the source of each value moves. The "read viewModel.x" comments will then name the old properties. That is cosmetic, but I may touch them if I am already there.

The visibility block under mask 0x304L has to keep driving the hint and the newest-version view from the same computed value, because the comment says they always share one visibility. The text for newestVersion stays under 0x340L, and the app version text under 0x310L on appVersionTv is untouched. The view model can be null: each getter call already sits inside a null check, and that guard stays as it is.

Outside this file, I need to confirm that the parent binding declares newestVersion as a field. I also need to confirm that the layout's click attribute refers to onCheckNewAppClick on a type the listener holds as value. The renamed accessors on the view model should be checked for the exact capitalisation used here. The remaining sibling bindings need the same treatment so the whole module builds together.

A test should first of all pin down that the module compiles. Beyond that, a UI test on the device info screen should flip hasNewVersion and check that both newVersionHintTv and newestVersion switch between VISIBLE and GONE together. It should check that the app version text lands in newestVersion and the current version in appVersionTv. It should also check that the description and firmware version update when their LiveData posts, and that tapping the bound view calls onCheckNewAppClick exactly once.